Several view classes set visibility using raw integers (8, 4, 0) instead of the named View constants. In MediaGestureRunnable, the meaning of these values is explained only in the class comment, and the constructor parameter has the vague name `n`. I want these call sites to read clearly without needing that comment, with no change in behaviour.

Today MediaGestureRunnable's run method switches on `type`. Case 0 attaches pinch zoom. Case 1 sets `overlayView` to 4, then sets `previewView` to 0 if it is non-null. Any other value sets `imageView` to 8 if it is non-null. The class comment maps 8, 4 and 0 to GONE, INVISIBLE and VISIBLE, which shows that the literals are unclear on their own. I'll use View.GONE, View.INVISIBLE and View.VISIBLE instead. Those constants have the same values, so behaviour is unchanged. The explanatory sentence then becomes redundant and can be dropped. The constructor parameter gets the name `type` so it matches the field it sets.

I'm leaving the null handling alone. `overlayView` is still unchecked while the other two views are checked. The same literal-to-constant cleanup applies in CustomDialog, ZCheckboxType7Snippet, ImageTextType27ClickListener and ItemSelectionV2Handler. Some of those files probably need a View import. No behaviour test is really needed; compiling is the main check.